The query string that BCsControllerHelper builds from a map of URL parameters puts values into the URL raw. Values containing spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed redirect URLs. Parameter values should be correctly URL-encoded as UTF-8.

The helper walks the keys of aUrlParams and appends each pair as param + "=" + value. It then joins the pairs with "&" and prefixes a "?". If the map is empty it returns "". The values are concatenated verbatim. An "&" or "=" inside a value splits the query string in the wrong place, and spaces or accented characters give an invalid URL. The receiving controller therefore sees truncated or extra parameters.

I'll encode each value with URLEncoder in UTF-8. I'll wrap the checked UnsupportedEncodingException in an IllegalStateException, since UTF-8 is always supported. URLEncoder does form encoding, so a space becomes "+". That is what servlet parameter parsing expects. I'll leave the keys alone because they are probably fixed identifiers. A null value would now throw instead of printing "null", and callers probably need a look for that. A test should check that a value with spaces, "&" and non-ASCII characters round-trips, and that an empty map still yields "".